Three small faults in the interest (权益) screen need fixing. The "待发放佣金" page opens with a stray trailing space in its address, which can make it fail to load. Tapping the integral-store entry with WeChat not installed shows the toast but still leaves the screen thinking a WeChat authorisation is in progress. And when the update dialog is dismissed with the back key, the fragment keeps a stale reference to it. Each case should behave cleanly, with no leftover state.

The pending-commission click builds its address from HttpStatusURl.getHost() plus "pendingCommission " with a trailing space. The WebView would either request the wrong path or get an encoded space at the end. The neighbouring entries probably have no such space, so removing it is the whole fix.

In the integral-store branch, isSkipIntegralStore is set to true right after the null check on mIWXAPI, before isWXAppInstalled() is checked. If WeChat is missing, the toast shows and the method returns with the flag still set. The flag is probably read later, maybe on resume, to handle the return from WeChat auth, so a stale true could trigger that path when nothing was sent. Setting the flag only after the install check passes, just before the SendAuth.Req is built, ties it to an auth request really being sent. Resetting it inside the early return would also work, but moving the assignment is simpler. The comment above it has to be reworded so it no longer says the flag stays set when WeChat is missing.

For updateDialog, setCanceledOnTouchOutside(false) blocks outside touches, but the back key still cancels the dialog. The field is probably checked for null before a new dialog is built, so a cancelled dialog would stay referenced and could block or confuse the next showing. An OnCancelListener that sets updateDialog to null covers this path, and the comment should now mention the back key. A test should cover three things: the commission page address has no trailing space; the flag stays false when WeChat is absent; and after a back-key cancel the dialog can be shown again.